The page label dialog takes its "Style" caption from a shared text bundle. The other annotation and page-editing dialogs are being moved to one notes string bundle. This dialog should read that caption from the same place, so the tool strings live and get translated in a single location.

Right now PageLabelDialog builds the "Style" label in the label panel from TextResources.Messages.getString("Style"), which is the shared text bundle. CreateDocumentDialog, WatermarkDialog and the others are being switched to com.solvalio.notes.resources.Messages, so this dialog is the one still left on the old source. I import that class and call its static getString("Style") directly. It wraps a Localizer over "labels/NotesStrings" and also offers get, lookup and a bundle field. I pick getString because it matches the existing call, so the line keeps its shape. The other captions in the dialog, like the titled border from LabelBundle.lookup, stay as they are.

The edge case is the key. "Style" probably has to exist in NotesStrings, or the label turns into a missing-key marker. I still need to check that, and also how Localizer handles a missing key. I should also check whether TextResources is still used anywhere else in this file. A simple test opens the dialog and checks that the label reads the localized "Style" followed by a colon.